The application class and the DI code around it depend on unclear short-named types (l6.a_2, l6.b_2, l6.c_2) and a method called a(). That makes the injection path hard to read and tie to the Dagger Android API it behaves like. The code should use the real Dagger Android types and method names, with no change in behaviour.

LearningMvvm implements c_2 and keeps a public b_2<Activity> field. In onCreate it builds that field from the AppComponent's activityInjectorMap1() and an empty map of named factories, then hands it back from a(). By shape these are HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and a() is androidInjector(). The map's value type in AppComponent is l6.a_2.b_2, which matches AndroidInjector.Factory. Because of the opaque names, readers cannot tell which framework contract the class meets, and the class comment points at a() with no context.

I'm going to switch the imports to dagger.android and rename the override to androidInjector(). The construction stays the same: the same two maps go into the same two-argument constructor. I'll also update the class comment. Renaming only here would break the build, so the same mapping has to carry across AppComponent, where the map type becomes AndroidInjector.Factory, inject() replaces a(), and PerformanceMembersInjector builds DispatchingAndroidInjector. It also has to carry across the builder bases, which extend AndroidInjector.Builder. Anything that still calls a() on the application needs checking. A test should confirm that androidInjector() returns the injector built in onCreate, and that it dispatches for an activity in the component's map.